The audio translation result screen no longer compiles. The swap-language use case parameters and the translation entry now use neutral from/to language names, and this view model still passes the old user/target names. Update the screen so it builds again, with unchanged behaviour.

Right now the swap action cancels the running translation and then builds SwapTranslateLanguageByFlowUseCase.Params with currentUserLangId and currentTrTargetLangId. The translate path builds a TranslationEntry from message, userLangId and trLangId. Both take their ids from uiState.languagePair.from and .to. The parameters they feed have been renamed to fromLanguageId and toLanguageId, and the entry's message is now content. So the fix is only to rename the named arguments. The values stay the same, the from id still maps to the old user slot, and verify() still guards the call.

I'm keeping named arguments rather than switching to positional ones, because two adjacent ids of the same type are easy to swap by accident. I also need to check the other places that build these types. The result collector in this package probably needs to call translator.getResult() now. A test should pin that swapping passes from→fromLanguageId and to→toLanguageId, and that an entry failing verify() starts no translation.